On the 安全设置 → 手势密码 path, the 设置手势密码 screen's top-bar title does not match the colour of the titles on the other settings screens, so this one page looks out of place under the current theme. It should follow the theme like its neighbours. Settings coverage should also reach further than it does now. It should check that 主题设置 shows every theme's previews and marks only the saved one, and that the check follows a tap. It should check that a web page such as 隐私政策 places more and close side by side, and that close dismisses the page.

SetPatternActivity's initViews goes straight to looking up the tip text, reset text and pattern view. Nothing in it styles the top bar. Other settings screens probably get their bar colours from the themeTopBar() helper on the base activity. This screen skips that step, so its title keeps whatever colour the layout gives it, which is how it drifts from the rest. The fix is to call themeTopBar() first in initViews, before the views are looked up, so it behaves like the other bars. I could hard-code a colour in the pattern layout instead, but that would only match the theme that happens to be active. It would drift again as soon as the user picks a different theme in 主题设置. Going through the shared helper keeps one source of truth. I still need to confirm that the helper's ids exist in this layout.

The regression test should compare colours instead of asserting a literal value. From 安全设置 I open 手势密码. Both screens are still alive at that point, so I read getCurrentTextColor() from the 安全设置 title and from the 设置手势密码 title and assert they are equal. That pins down "same as the other bars" whatever the current theme is. Then I back out of both screens and follow each one closing, so the walk through settings continues cleanly.

For 主题设置 I need the grid's cells. I walk the decor view for every tv_theme_name that is fully shown and climb its parents until the parent is the RecyclerView. That climb gives the whole cell: preview, swatch, check and name. Cells whose name is partly off screen are left out, so the checks only apply to themes whose name is really visible. A supplier maps each cell whose theme_check_box is fully shown to its name. I wait until that list is exactly the single entry Blue, which is the saved theme. An exact list rather than "contains" catches a second stray check. Every visible cell must then show fv_theme_color and the three real_theme previews, each with a non-null drawable.

Tapping Green must move the check, and again the list must be exactly Green alone. I then tap Blue to restore the saved theme. That matters for two reasons. Leaving the page after returning to the saved choice should ask nothing, and later steps and tests should see the same theme as before.

For the web page I go through 隐私设置 to 隐私政策. I wait until iv_more and iv_close are both fully shown, then read their on-screen locations. They should share a top y coordinate, and more's right edge should be at or left of close's left edge, so they sit side by side without overlap. Tapping close must finish the web activity. After that I back out of 隐私设置. I have not yet confirmed whether the web bar and the theme page need production changes or are only gaining coverage. That still needs a look when I run the test.

The existing flow ends with 关于 and its update dialog, so the new steps go before it. Each new screen must be closed and followed before the next tapAndNext on settings, so that the activity-tracking helper stays in step.